Our shared base fragment does not behave like a real fragment. Its lifecycle methods have unclear names (L, N, X, b0), so Android never calls them: the view is not inflated through the normal path, data loading on resume never runs, and init hooks are skipped. Pause and resume also set an unclear field instead of calling the framework. The error view looks up a button id that probably is not in layout_error_view. We want a base fragment that uses the standard lifecycle, lets subclasses supply their layout and control the load state, and shows a working retry button.

Today BaseFragment defines L, N, X and b0 with override, but those names do not match Fragment's onCreateView, onPause, onResume and onViewCreated. Whatever they override, the framework callbacks we depend on are never reached. N and X set a field C to true where they should call super, which skips Fragment's own bookkeeping and is likely to fail its super-call check. The error view's inflater comes from J ?: e0(null), which I can't make sense of. The retry button is looked up as errorBt. I want the real overrides with super.onPause() and super.onResume(), the public layoutInflater property, and the button id that layout_error_view probably uses, tv_error_view_btn. I still need to open that layout and confirm the id.

For the layout, I'm turning the abstract val layoutId into an abstract getLayoutId() function. A val works in Kotlin, but a method is the more usual contract for a base class. Every subclass that overrides layoutId as a property has to move to the function, so I'll search the project for those. I'm also making hasLoaded and errorView protected. A subclass can then clear hasLoaded to force a reload, or check whether the error view is showing, without adding more hooks. The behaviour the comments describe stays the same. rootView is inflated once and reused. initViews runs on every onViewCreated. hasLoaded is set only after loadData returns. The error view is inflated once, and its listener is re-bound on each showError call.

Tests should check four things. On resume, loadData runs once and not again on a second resume. If loadData throws, the next resume tries again. A second view creation reuses the same root view and still calls initViews. Calling showError twice adds a single error view, and a click fires only the latest listener and hides the view.